The logout test in StartTest spins with no limit while it waits for the main screen to finish. If logout never finishes that screen, the test hangs forever and gives no useful failure. It should instead fail clearly within a bounded time, so a regression shows up as a failing assertion rather than a stuck build.

After tapping "设置", then "退出登录", and confirming the dialog's positive button, the test loops on `!main.isFinishing()`. Each pass sleeps 20 ms and idles the main looper. Nothing bounds that loop. If the logout flow regresses and `main` never starts finishing, the run blocks until something outside the test kills it, and the report says nothing about the cause.

I want to keep the polling, since the finish probably comes from work that lands on the main looper asynchronously. So I cap the loop with a wall-clock deadline of about 5 seconds, computed from `System.currentTimeMillis()`, and then `assertTrue(main.isFinishing())`. A timeout now becomes an ordinary assertion failure at the right spot. The assertion also keeps the later steps honest: clearing ShadowLog and idling the looper for 21 seconds only mean something once main is actually finishing. I still need to check that `assertTrue` is imported in this file.